The model type behind image descriptors, primary images and tagged values is still called ElementModel. Elsewhere in the code it is now ChoiceOptionC. This provider's return type and default value must use that name so it compiles and stays consistent with its sibling providers.

ImageDescriptorProvider.toElementModel casts its argument to ImageDescriptorMessage and checks bit 0x20000 of presenceBits. If the bit is set, it returns message.elementModel, or ElementModel.DEFAULT_INSTANCE when that field is null. If the bit is not set, it returns null. The model type is being renamed to ChoiceOptionC across the project, and message.elementModel is probably already declared as that type. So the local variable, the default instance and the declared return type here all have to follow, or this file stops compiling.

I keep the logic exactly as it is: same bit test, same null-to-default fallback, same null return when the bit is clear. The only change is that the type name becomes ChoiceOptionC instead of ElementModel. PrimaryImageProvider, TaggedValueProvider, the presenters and the converters are being moved the same way. Other callers of toElementModel and the ElementModelProvider base signature still need a look so the covariant return lines up. A test should pin down three cases: bit set with a field, bit set with a null field giving the default instance, and bit clear giving null.